The dashboard's circular menu still opens the old screens. Tapping "Speakers" shows one flat list of every speaker, but attendees want national and international speakers shown apart, each on its own tab. Tapping "Venue Details" opens the old location screen rather than one that shows the conference address followed by the stored nearby locations, each with its name and address. The dashboard also gets its analytics tracker through an accessor that the application class no longer offers, so it has to use the application's current default tracker. Both menu entries should open the new screens.

The dashboard fragment reacts to taps on the circle menu with a switch. Case 1 logs a "Speaker Screen" event and navigates to a SpeakerFragment. Case 6 logs a "Venue Details" event and navigates to a LocationFragment. In onCreateView it reads the tracker from ConferenceApplication with getTracker(). The application class now offers only getDefaultTracker(), a synchronized lazy getter, so the present call will fail to compile. SpeakerFragment and OtherRegister are moving to getDefaultTracker() as well, and the dashboard has to follow.

For speakers, SpeakerTabFrag is the screen to open. It holds a ViewPager with two tabs, "National" and "International". Each tab is a SpeakerFragment whose arguments carry an isNative value of 1 or 0. I could keep opening SpeakerFragment directly and add a filter inside it, but the tab wrapper already builds that split, and SpeakerFragment stays the single list that each tab reuses. So the dashboard only swaps which class it creates, and the label stays "Speakers". For the venue, VanueFragment reads the conference address and the "locations" list from UserDataPreferences. The name is odd, but callers have to use it as written. The event strings and the action-bar calls in both cases stay as they are.

Both swaps also need the imports changed, to Speakers.SpeakerTabFrag and Location.VanueFragment. I will leave the other cases alone, since the tracker events and the navigateTo labels do not change. SpeakerFragment still inflates its own layout and calls setHasOptionsMenu. Now that it lives inside a child pager, its menu handling probably needs a look. I should also check whether anything else still refers to LocationFragment or calls getTracker(), because other screens may use the old accessor too.

A test should tap item 1 and confirm that SpeakerTabFrag appears with two tabs, in the order National then International. The first tab's SpeakerFragment should get isNative 1 and the second should get 0. Tapping item 6 should show VanueFragment with the conference address and one row per stored location. The dashboard should build and send its events through the default tracker, and creating it twice should return the same tracker instance.